The in-progress colour list's load-more action still depends on the app's custom rating scope, list utility and shared append reducer. It should run on plain coroutine scopes and ordinary state updates like the rest of the gallery code, and still append the next page of 30 and report the end.

Today ColorSyncLoadAction takes a RatingScope. It copies the current list with ListUtils.toArrayList and asks ColorRepository.loadGalleryPageVariant for 30 items at the current size. It hands old and new lists to an AppendDataReducer with a trailing argument of 2. The finished-gallery action passes 1 there, and what that argument means is unclear. The view model layer is moving to a StateViewModel whose updateState takes a lambda over the state, and whose handlers launch in viewModelScope, with the load handler passing that coroutine scope in. So this action needs a CoroutineScope parameter. It also needs a plain ArrayList copy appended into it through it.copy. That keeps it in line with ColorListLoadAction rather than keeping a reducer type only these two use.

The end rule stays as it is. Only an empty page sets isLast, so a short page still causes one more request. I should confirm that dropping the reducer's extra argument loses no behaviour, and that copy's first positional parameter is dataList. A test should save 31 items, load more, expect all 31 to be appended in order, and expect a final empty page to report the end.